Some shared code needs to treat styled graphical parts generically and set a paint on them for a given style property, for example to preview it. Today StyledVisualPart has no such common entry point, so callers would have to know the concrete part class. It should expose a paint-setting operation whose result looks exactly as applyStyle would draw it. An apply mode passed by the caller must not change what the preview shows.

StyledVisualPart already extends LayoutPart and implements TransformablePart, ViewerAdaptable and StyleApplier. It has applyStyle(property, value, third argument), which drives how a StyleProperty is drawn on the visual region. What it lacks is membership in the StyleablePart interface from the utils package, so code typed against that interface cannot reach these parts. Other types seem to be joining similar small interfaces at the same time, such as the tree table that now reports whether it is headerless, so this looks like a wider effort to let generic code talk to components through narrow contracts.

I will have the class implement StyleablePart and override applyPaint(StyleProperty, Paint, Object applyMode) so that it calls applyStyle(property, paint, null). I drop the apply mode on purpose: the preview should match what applyStyle draws, and I don't want a second paint path that could drift from it. One thing I still need to check is that applyStyle treats a null third argument as its normal case. A test should apply a paint once through applyPaint and once through applyStyle, then confirm the visual ends up the same whatever apply mode was passed.